The card-entry and order-submission code in the billing screen passes null to several calls with explicit casts such as (CharSequence) null, (String) null, (Integer) null and (TextInputLayout) null. None of these casts seem to pick between overloads. They make already long validation lines harder to read and review, and they hide the real arguments. Please drop the casts where plain null resolves to the same method or constructor. The screen must behave exactly as it does now: the same errors are cleared and shown, focus moves the same way, and the same intent extras go into the order flow.

In the billing activity, the submit handler clears earlier field errors by calling setError on four TextInputLayouts (card number, month, year, CVC), each with a null cast to CharSequence. The CVC check builds a Stripe Card with a null number, a null month and a null year, cast to String, Integer and Integer, plus the typed CVC, and then calls validateCVC. The error path casts null to String before it passes it to addToBackStack. When there is no payment yet, the order path calls applyPaymentDetails with a null cast to String. The two text watchers call CardFormValidator.validateCardNumber and validateExpiryYear with a null cast to TextInputLayout, because the live check has no layout to mark.

A cast on null matters in Java only when more than one overload could take the argument and the compiler needs help to choose. In every other case it is noise. The risk in removing the casts is a call silently binding to a different overload, which would change behaviour at runtime. The call either resolves to the same target, fails to compile, or binds to a more specific overload that also accepts null. So my job is to confirm, call by call, that exactly one candidate fits.

For setError and addToBackStack I expect one applicable signature, so plain null is fine. The Card constructor needs the most care. Stripe's Card may have several constructors, and a four-argument call with three nulls could match more than one of them. I need to check the Card class in the Stripe version this project uses. If the call becomes ambiguous I keep those casts. If it resolves to the same (String, Integer, Integer, String) constructor, I remove them. I make the same check for applyPaymentDetails in this activity, and for validateCardNumber and validateExpiryYear in CardFormValidator. If one of these helpers has an overload whose last parameter also takes a reference type, the cast has to stay. I prefer this one-by-one check over a blanket find-and-replace, because a blanket edit could quietly bind a call to a different overload if a parameter type happened to work for both.

Nothing else in the logic changes. The comments that explain clearing before validation, running every validator so each field gets its error, "required" against "invalid" for the CVC, and moving focus to the month and then to the CVC all still describe the code correctly, so I leave them as they are. The same clean-up applies to VintageHelper, where the GrapeToVintage constructor gets a null cast to Long, and to FilterSelectRegionalStyleActivity, where filterStyles gets a null cast to String. For those I need the same overload check on GrapeToVintage and WineStyleAdapter. In VintageHelper I leave the other casts on the map entry's key and value alone, because they do real work.

Edge cases come down to overload resolution. If a later change adds an overload to one of these helpers, a bare null could become ambiguous and break the build. That would show up right away at compile time, not as a silent change in behaviour, so it is an acceptable trade.

For tests, the compiler is the main guard. Beyond that, a UI or Robolectric-style test of the card form should pin the behaviour. Submitting with all fields empty should show errors on each layout. Fixing a field and submitting again should clear its old error. An empty CVC should give the "required" message and a rejected CVC the "invalid" one. A valid card number typed in should move focus to the month field, and a valid year should move it to the CVC field. A filter test can confirm that the regional style list still starts unfiltered.